The expert picks purchase view model no longer lines up with the interfaces around it. The purchase screen now reports its events as screen shown, continue clicked, back pressed and terms clicked. The purchase tracking setup, the rate card tracker and the products state have also renamed their parameters and fields. As things stand the view model still uses the old names, so the module does not build and the expert picks purchase flow cannot ship. Bring the view model in line with the current names, keeping every tracking event, routing step and purchase-progress flag exactly as it is.

Right now ExpertPicksPurchaseViewModel overrides onRateCardShown, onRateCardCtaTapped, onRateCardDismissed and onNavigateBack. It calls setTrackingMessages with purchaseTrackingEventName and errorTrackingEventName, passes rateCardProducts to trackRateCards, and reads addonPrice from productsUseCases.state. ExpertPicksPurchaseScreen now calls events.onScreenShown from its LaunchedEffect, passes events::onBackPressed to the top app bar and events::onTermsClicked to the footer note. It reads addonViewState.priceViewState, so the events interface and the state type have probably moved to those names. The old overrides no longer match anything, and the named arguments point at parameters that don't exist any more. That breaks compilation.

The fix is a straight rename with no change in behaviour. setTrackingMessages takes launchTracking and errorTracking with the same two event strings. trackRateCards takes products, still filtered to ExpertPicksTag. The price comes from state.priceViewState, and I still read priceAmountMicros and currencyCode from it for PurchaseSuccess. I'll rename the overrides and keep their bodies as they are. onScreenShown cancels the ratecard-displayed event. onContinueClicked ends the CTA event and sets purchase in progress before routing. onBackPressed ends the dismissal event, flushes, then routes to GradientColors. onTermsClicked keeps the NavigateBack routing that onNavigateBack had. Whether terms should really route to NavigateBack probably needs its own look, separate from this rename. I could add adapter methods under the old names, but the interface no longer declares them, so that would only leave dead code behind.

Other implementers of the shared events interface probably need the same renames. I still need to check the boost purchase screen's listener wiring. I'll also grep for any other caller of setTrackingMessages and trackRateCards that still uses the old argument names. A test should check that each renamed callback still fires its old tracking call and state change. It should also check that PurchaseSuccess carries the micros and currency code from priceViewState, including the case where the price is null.